On Android 7 and later, the in-app update writes the downloaded APK to the root of shared external storage and hands it to the installer from there. It should instead wait in the app's own cache. Older Android should keep its current behaviour. A failed download currently leaves the update dialog stalled with no message; it should say that it failed.

Today the stream-based path writes the APK into `file`, which is probably the external storage directory. On the N-and-up branch, the install intent builds its FileProvider URI from `Environment.getExternalStorageDirectory()`. On Android 7+ I want the package kept in `context.getCacheDir()`, so both places need to agree on that directory. The download path also has to change, which is done in DownloadManager. I can't move everything to the cache, because before N the installer is handed a plain file and can't read the app's private cache. So the choice stays gated on `Build.VERSION_CODES.N`, matching the existing branch in the install code. The FileProvider paths configuration probably needs a cache entry as well, and I still need to look at that.

For failures, DownloadManager now deletes the partial file and calls a new `onError` on the observer. The base method is a no-op, so other observers are unaffected. Here I override it to set `R.string.failed` on `tv_progress`. The callback runs on the download thread, so the update goes through `tv_progress.post`. Tests should check two things. After a successful update, the APK should exist in the app cache. With the server stopped, the dialog's progress text should become the failed string.